The target-selection helper that many skills and the death-notification code call is named as if it returns a unit's opponents. Yet callers use it to buff "allies", heal teammates and hide a caster's own shadows. That name misleads anyone reading or writing skill code. Every caller should use a name that says it returns the unit's own side, and targeting must stay exactly as it is.

In GameEntity, death handling runs in three places. Each first fires IDeathAwareBuff.onDeath, then calls TargetSelector.findOpposing(this) and notifies every IFullDeathAwareBuff on the returned units. Other callers are AreaAttackSkill, which names the result "allies"; TheGrizzSkill1 and WindBlastSkill, which heal the result; and WarpMageShadowPowerStatus, which hides the caster's shadows. All of them read as if findOpposing probably returns the owner's own team. The name contradicts what callers depend on, so I'm switching every call site to a selector named for the own side. I'm not flipping the selection to the real opposing team, because that would turn heals and ally buffs against enemies.

I'll swap the calls one for one and keep each argument list, including predicates such as notSelf, rangedUnits, rangedOrFlagged and shadowGroup. The local names "opposition", "enemy" and "enemies", and comments saying "opposing unit", stay as they are for now and will still read wrongly, so they need a look later. Every other caller across the project needs the same swap, and the old name should end up with no users. A test should check that, for each touched skill and for all three death paths, the selected units are the same set as before. It should also check that IFullDeathAwareBuff callbacks still reach the same units.